The product search screen with per-market filter popups misbehaves in several ways. Before markets have loaded, code that loops over the market count assumes three markets and can index lists that are still empty. Resetting a market's filters clears most highlights but leaves the water selection highlighted, and the chosen price, category, colour, size and material stay in that market's query. The water/colour/size filter reads water and colour from a different spec entry than size, so it breaks when only one spec entry exists. Closing the search can also crash when the market fragments were never created. All four should behave correctly.

Right now `sortSum` starts at 3. Its comment says it holds the market count once markets have loaded, so every loop bounded by it runs three times before that happens. Those loops read per-index lists such as the arrays that hold the measured size-grid height. Before loading, those lists probably have no entries yet. Starting at 0 makes the loops do nothing until the real count is known, and that matches what the field means.

`resetOtherPop(i)` clears the last-clicked position on the price, shape, size and colour adapters, then closes the popup. Two things are wrong. It skips `mWaterAdapterList`, so the water chip stays highlighted. It also never touches `mMapList.get(i)`, so the next request for that market still carries `price_min`, `price_max`, `category_id`, `color`, `size` and `material`. A reset that only changes the highlights is misleading. I'll clear the water adapter's position and remove those six keys before `resetOtherDatas()`. One open question is whether the water filter writes a key of its own. I should look at the map-building code to make sure `material` is the key it uses and that no other filter key is left behind.

In `initWaterAndColorAndSize`, water and colour come from `mAllSpecs.get(1)` while size comes from `mAllSpecs.get(0)`. The comment admits this needs at least two top-level spec entries, and it does not match `initWaterAndColorAndSizeV2`, which reads everything from element 0. If the spec response has a single entry, `get(1)` throws. I'll make all three read from element 0, as V2 does. I'm not going to pad the list or guard element 1, because that would keep a layout the newer code has already dropped. The size branch already null-checks element 0 and its children. The water and colour reads still assume element 0 has at least two children, so an empty spec list would still throw. I'll probably leave that alone unless callers can reach this method with that data.

The loop near the end that sets `needClearDatas = false` on each `MarketFragForSearch` calls `mFrags.size()`. On that path `mFrags` can be null if the markets never loaded. Putting the null check in the loop condition keeps the code short and still runs the keyboard-hiding code that follows. Returning early instead would skip that.

Tests should cover these cases. Triggering the loops bounded by `sortSum` before markets load should not throw, and nothing should be measured. After picking price, colour, size, water and category and then calling `resetOtherPop`, the market's map should have none of those keys and every adapter, water included, should report -1. A spec response with one top-level entry should fill the water, colour and size lists without an index error. The end-of-search path should complete when `mFrags` is null.